In DocumentsOverviewFunction, DocumentClickCallback is imported under the opaque alias b_2, so the code constructing the callback is hard to read. The same pointless aliasing appears across many files. The class should be referred to by its real name so readers can follow the code without resolving the alias.

Right now DocumentsOverviewFunction imports app.documents2.DocumentClickCallback as b_2 and builds the callback in the `2 ->` branch as b_2(fragment, 2). The alias says nothing about what the type is. Since no other import in the file appears to clash on the name DocumentClickCallback, I can use a plain import and call DocumentClickCallback(fragment, 2) directly. The arguments and behaviour stay exactly the same. Keeping the alias and adding a comment would be the other option, but that just moves the confusion around.

The same b_2 alias shows up elsewhere for DocumentClickCallback, ApolloClient, ImmutableList, MessageSyncTask, DataSourceTask, ChannelCollectionTask and Apollo's Adapter. There is also a j0_2 alias for PresentAdapter. I'll clean those up together so the codebase is consistent. In each file I need to check that the unaliased name doesn't collide with another import. This is a pure rename, so a normal compile plus the existing tests should be enough to verify it.